Several date helpers give wrong answers or crash on ordinary input. The validity checks accept strings like month 13 or a date with junk after it, because parsing rolls values over and ignores leftover text. Adding months can produce dates that don't exist, such as the 31st of a month with 30 days. Going back N days only works when it lands exactly on day 0. Adding days, and the begin-minus-end day difference, throw NullPointerException on unparseable input. The validators should reject these strings, and the arithmetic helpers should return real dates or a harmless result.

Today isValidDate, isValidDateWithPattern, isValidDateWithPatternAlt and isValidTime all call parseDateStrict and return true if no ParseException comes out. The comment on isValidDate states the problem: the formatter is lenient, so month 13 rolls into January of the next year, and trailing text after a match is ignored. Despite its name, parseDateStrict is not strict, so every one of these checks accepts input that it should refuse.

I could make parseDateStrict itself non-lenient. But I can't be sure what else calls it, and other callers may depend on the rollover, so I'd rather leave it alone. Instead, each validator does a second parse with a fresh format from createFormat(pattern), sets lenient to false, and uses a ParsePosition starting at 0. The string is valid only if the result is non-null and the position index equals the string length. The plain parse(String) overload would still ignore trailing characters, so checking the index is the part that rejects leftover text. I keep the existing parseDateStrict call. It acts as a first filter, and it is also what throws the ParseException that the existing catch relies on, so the try/catch shape stays valid. The four bodies end up identical apart from the pattern and the variable name. A shared helper would be tidier, but repeating it keeps each method self-contained.

The day-adding helper parses the input with yyyy-MM-dd, prints the stack trace on failure, and then calls d.getTime() on a null Date. Returning an empty string from the catch block stops the crash, and an empty string is a sensible "no date" value for a method that returns a formatted string. The begin-minus-end difference has the same flaw: its parse exceptions are swallowed and the subtraction then dereferences a null. I guard the subtraction so that `days` keeps its initial 0 when either date is missing. I also update the comment, which currently promises the NullPointerException.

The month-adding helper carries overflow past 12 into the year but copies the day unchanged, so the 31st plus one month can give something like 2-31. After the carry loop I cap the day with Math.min(day, getDaysInMonth(year, month)). The cap has to use the final year and month so that a February in a leap year comes out right. Output stays unpadded, as before.

The days-ago helper only handles day - agoDays == 0, mapping it to the last day of the previous month. Any result below zero falls through to the other branch. I widen the condition to <= 0 and set newDay to getDaysInMonth(year, month - 1) + day - agoDays, so the count continues back from the end of the previous month. The month 0 case still relies on the lenient calendar reading month 0 as December of the previous year, and the existing newMonth == 0 handling still rolls back to December. A step back of more than one previous month's length is not covered by this formula, so that needs a separate look.

Tests should pin down several cases. isValidDate must reject a month-13 string and a valid date followed by extra characters, and must still accept an ordinary date. isValidTime should behave the same way with its own pattern. Adding one month to a 31st should give the last day of the next month, including February in both leap and non-leap years. Going back a few days from early March, and from early January, should land on the right days of February and December. An unparseable input should give "" from day addition and 0 from the day difference.